The phone-contact invite screen still looks up which mobile numbers belong to registered users through the login manager. Lookup of user info by phone number now belongs to the user manager. The screen should use that lookup so it keeps matching contacts to existing users.

Today `queryUserByMobiles` in PhoneContactPresenter calls `LoginManager.getInstance().queryUserInfoByMobiles(mobiles)`. It runs the result through `RxSchedulers.io_main()` and subscribes with an `ApiSubscriber<List<String>>`. The wider refactor is moving user-related calls out of the login manager. ParticipantManager, for example, is gaining local friend, group and category queries, and the GroupMapper now reads `uid` rather than `spapUid`. The presenter should go to `UserManager` and its `queryUserInfoToMobiles` method.

I keep the rest of the chain as it is: the scheduler compose, the subscriber type and its callbacks. The only changes are the import and the call site. I still need to confirm that `UserManager.queryUserInfoToMobiles` returns `Observable<List<String>>`, so the subscriber's generic type still fits. I also need to find any other callers of the old LoginManager method and decide whether that method goes away.

A test should check that a list of mobiles yields the matching registered-user list on the view. It should also check that an empty input list is handled the same way as before.